The question screen fragment still looks up every string, layout, view id and drawable through the hand-written `AppResources` lookup class and its nested groups. The other screens in the module are moving off that class too. I want this fragment to use the module's own Android resources directly, so the intermediate class can eventually go away and there is no second list of names to keep in sync with the resource files. Nothing the user sees should change. The same toasts, hint, layout, send button background and send flow should appear as before.

Today `WSQuestionFragment` imports `AppResources` along with its nested `IdResources`, `LayoutRes` and `StringRes`. Every resource lookup goes through them. The layout is inflated from `LayoutRes.fragment_question`. The composer and send button are found through `IdResources.ask_question` and `IdResources.button_send`. The button background comes from `AppResources.DrawableResources.button_background_dark`. The toasts and the progress dialog text use `StringRes` entries such as `message_send_ok`, `message_send_failure`, `message_empty`, `no_connection` and `message_sending`. The polite hint passes `polite_enter_question_hint` and `enter_question_hint` into `AppUtils.getPoliteText`.

The cost is an extra layer that has to mirror the real resource names by hand. Each new string or id has to be added in two places, and a stale entry in the wrapper could point the fragment at the wrong resource without anyone noticing. Other fragments are switching to the generated resource class at the same time, including `UpdateUserFragment`, `WSMessageComposerFragment` and `WSProductFragment`. This one should follow the same convention.

I'll drop the four `AppResources` imports, import `com.ixlelio.wsutils.R`, and map each reference to its `R` counterpart: `R.string.*`, `R.layout.fragment_question`, `R.id.ask_question`, `R.id.button_send` and `R.drawable.button_background_dark`. I could keep the wrapper and only shorten the import, but that leaves the duplication in place, which is the thing I'm trying to remove. I'm using the wsutils `R` and not the gntutils one. `WSProductFragment` pulls its drawable and colour from `com.ixlelio.gntutils.R`, so these resources are probably split across modules. In a merged build the wsutils `R` should still expose anything it depends on. Even so, I still need to check that every name used here exists under the same name in the resources the wsutils `R` covers. That is especially true for `button_background_dark`, which `WSProductFragment` now reaches through gntutils.

The logic stays exactly as it is. A response counts as a failure only if its text contains "error". On success the fragment calls `onBackPressed`, which the comment there says also finishes the host activity. The empty check rejects only an exactly empty string. `mNoConnectivity` still blocks sending only after a broadcast has set it. Focus is requested only when `Build.VERSION.SDK_INT >= 28`. The try block around view setup, the hint colour taken from `mSettings`, and the `sendMessage` click listener all stay as they are. The ids in a library's `R` are not compile-time constants. Nothing here uses them in a `switch` or an annotation, so that doesn't matter.

After this fragment, any other file that still imports `AppResources` has to be converted before the class can be deleted. That needs a project-wide search, and it belongs in the work on the other fragments rather than here. Deleting `AppResources` itself should wait until no references remain.

A test should inflate the fragment and check three things. `ask_question` should resolve to a `GNTEditText` showing the expected hint, and `button_send` should resolve to a `Button` with the dark background. An empty composer should show the `message_empty` text, and a flagged no-connection state should show `no_connection`. With a stubbed request, a response containing "error" should toast `message_send_failure`, and any other response should toast `message_send_ok` and close the screen. These checks confirm that every renamed reference still points at the same resource the wrapper used to resolve.